The collection and singleton SMS providers each carry their own copy of the logic that turns SMS, SSO and JSON failures into REST errors. These copies can drift apart. Both providers should map these failures the same way: SMS and SSO failures to 500, JSON conversion failures to 400, with a uniform log line.

Today SmsCollectionProvider has a private `call(operation, id, SmsCall)`. It runs the operation and wraps the result with `Promises.newResultPromise`. On SMSException or SSOException it logs a warning through its `debug` logger and returns an InternalServerErrorException reading "Unable to <operation> SMS config: …". A JsonException becomes a BadRequestException, and any ResourceException is passed through. SmsSingletonProvider keeps its own two-argument `call` and its own logger for the same job. The only real difference is that the singleton has no id to log.

I will move the three-argument version and the `SmsCall` interface into SmsResourceProvider as protected members. They will log through the base class's `logger`, which I still need to confirm exists there. The singleton then passes `serviceName` as the id. I keep the extra id parameter instead of an overload because the collection needs it. Only the write-specific `SmsWrite` stays private in the collection. Afterwards I must drop the now unused imports in both providers. I also need to check that the collection's `debug` logger is still used elsewhere. Tests should check, for both providers, that an SMSException yields 500 with that message, a JsonException yields 400, and a thrown ResourceException such as NotFoundException comes back unchanged.